Screen-size and dp-to-pixel helpers are reached through an unrelated coroutine helper object, CoroutineBuilders. It is imported from different packages in different places, and a few spots use an unclearly named M9.g_2.b call instead. Sheets sized to a fraction of the screen and views with dp margins should all use one plain, clearly named utility for these conversions, so the sizing code is easy to read and find.

In this transaction sheet, the root layout height is set to 85% of CoroutineBuilders.screenHeight(), and the placeholder Space row gets its height from CoroutineBuilders.dpToPx(96f). Neither has anything to do with coroutines. Other screens import CoroutineBuilders from helpers, app.coroutines, util or app.util, and the inset handlers use M9.g_2.b(8.0f) for the same dp conversion. I want plain top-level functions, dpToPx, screenWidth and screenHeight, in app.util, all read from Resources.getSystem().displayMetrics. Top-level functions are better here than another holder object because call sites then read simply as screenHeight(). Results have to stay the same as before: dpToPx rounds to the nearest pixel, and the fraction multiplications keep truncating through toInt().

Every caller has to move over. That covers SettingFragment, NumberBottomSheet, both credit IAP activities, the verification IAP activity and the three action handlers. The old imports should be dropped where nothing else uses them. One thing still needs a look: Resources.getSystem() heights may not match the window's real size in multi-window mode, but that is not changing here. A small test should check that the sheet height is 85% of screenHeight(), for example 1700 for 2000, and that dpToPx(96f) rounds correctly at a fractional density.